Several models whose nested types (Celebration and others) now rely on generated Parcelable support no longer compile, because their hand-written readers still reach for the nested type's CREATOR directly. Restore the build without changing what the parcel bytes contain or how they are read.

Right now the Parcel constructor of UpdateDailyMetricsResponse reads a leading Int presence flag. Zero means null; otherwise it calls Celebration.CREATOR.createFromParcel on the same parcel. If Celebration has probably moved to @Parcelize, there is no companion CREATOR that Kotlin source can reference, so that call stops compiling. The same pattern appears in CelebrationResponse, UpdateWorkoutLogResponse, SetRecord, ChatMessage, ShortLogSummary, Exercise, LogSummary and User, so they all need the same fix.

I'll look up the creator through kotlinx.parcelize's parcelableCreator<T>(). It resolves the generated CREATOR and reads exactly the bytes the old call did. Switching to parcel.readParcelable would expect a class-name prefix that writeToParcel probably doesn't write. Converting every outer class to @Parcelize is a much bigger change. The flag check and positional read order stay untouched.

A test should round-trip the response through a Parcel with celebration both null and present and check equality.